The reset of the cached AndroidViewModelFactory runs before every test in InventarioYVentaTest, even though the stale-application problem belongs to the navigation test. Tests should not keep the previous test's application and database, and each test class should handle only the state it actually depends on.

Right now InventarioYVentaTest has an @Before method that uses ReflectionHelpers to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That cached factory holds on to the Application from an earlier Robolectric test, and with it that test's database. The reset sits in the wrong place. The test that depends on a fresh factory is NavegacionTest, which already calls AppDatabase.cerrarInstancia() because the previous instance points at another folder, and then builds SplashActivity. So I move the factory reset into NavegacionTest, right after cerrarInstancia() and before the activity is built. I put the explanatory comment there too.

After that, InventarioYVentaTest no longer needs the @Before method or the imports for Before, ViewModelProvider and ReflectionHelpers. I should still check whether its own tests get ViewModels through the default factory. If they do, they could pick up a stale Application depending on test order. One way to pin this down is to run both classes in either order and check that each sees its own database.